The talk list screens, including the flow list, carry misspelled private identifiers. There is a parameter named `startPosion` and a keyboard-hiding helper named `hidenKeyborad`. The same typos repeat across the sibling talk list activities. They make the code harder to search and read, and each new screen copies them. The screens should use correctly spelled names, consistently across all three activities, with no change in behaviour: paging offsets and hiding the keyboard must work exactly as they do now.

In this activity, `getTalkListFromNet` takes the paging offset as `startPosion` and passes it as the "start" request parameter to the "weico_flowlist" cloud function. The private `hidenKeyborad` hides `layoutBottom` and dismisses the input method. It is called from the `tvhide` case in `onClick` and from the send callback after `etSend` is cleared. All of this is purely spelling. The request key stays "start" and the flag handling around `isGettingdata` is unchanged, so I am renaming only the Java identifiers: `startPosition` and `hideKeyboard`.

I'm doing the rename in the sibling activities `TalkListActivity` and `MyTalkListActivity` at the same time. They share the same copy-pasted typos, and fixing only one file would leave the names inconsistent. Everything involved is private, so no outside callers should break. I should still search the project for any remaining `hidenKeyborad` or `startPosion` references, for example in reflection or layout `onClick` attributes, though that is unlikely for private methods. The risk to watch for is a missed call site, which the compiler will catch. No real test is needed beyond building and checking two things: the first load and paging still send the right "start" offset, and tapping hide or sending a comment still collapses the bottom bar and keyboard.